The request codes 1101 (business card exchange) and 1901 (login) are hardcoded as bare numbers in several detail screens and in the course detail activity. Sender and receivers must stay in sync by hand. Maintainers want one shared definition, so a typo or a change in one place can't silently break the result handling.

Right now onActivityResult in AudioDetailFragment2 compares requestCode against the literals 1101 and 1901. On a RESULT_OK for 1101 it sets isSendBusinessCard to 1 and calls startPlay. On 1901 it calls getUserIsSendBusinessCard. CourseDetailActivity launches the card and login screens with the same literals. AudioDetailFragment, VideoDetailFragment, VideoDetailFragment2 and both document fragments repeat the same checks. Nothing ties the launching side to the receiving side except matching numbers.

I'll put both codes in the existing Constant class as named request codes and import it everywhere they are used. That includes the startActivityForResult calls, so the sender and the receivers share one definition. A per-class private constant would only copy the duplication, so I'm not doing that. The values must stay 1101 and 1901 so behaviour doesn't change. Comments that mention the raw numbers probably need a look later. A test should check that a RESULT_OK for each code still triggers the same branch as before.